The tests for NumberRelationship do not check what happens when a number gets the same value from two groups and a third group also supplies a value. A value inside the 0.1% tolerance should make the number over-constrained. A value outside it should make the number inconsistent. This case needs test coverage, including when the third value is changed later.

The existing test ends by expecting OVER_CONSTRAINED on _c. Its comment says the 0.1% check only begins at a third derivation. I want a test that exercises that third derivation directly. I will build a fresh unpinned PelveMex x that belongs to _group1, _group2 and a new group3. Each group also gets one pinned PelveMex, with values 3.0, 3.0 and 3.002. That gives x three agreeing values, and 3.002 lies within 0.1% of 3. I reuse the _group1, _group2, _a, _b and _c fields but reassign them locally, so the test does not depend on the fixture's earlier wiring.

The test should pin down both sides of the tolerance. First, x reports OVER_CONSTRAINED while all three values agree. Then I call setValue(3.1) on _c and expect INCONSISTENT. That second check confirms the status is recomputed after a pinned value changes, not cached from the first evaluation. No production code needs to change for this.